When a teacher picks a day before the 10th in the in/out record count screen, the header shows "2024-03-5  星期二". The class counts and the per-student pass counts for that day then come back wrong, as if the query were for some other day or malformed. The count screen and the class list should report that day's unconfirmed students and each student's passes correctly, as the detail screen already does.

TeacherRecordCountActivity keeps mCurDate as the display string, for example the day-plus-weekday form from getCurSystemDateWeek. It shows this string, hands it to the detail screen, and also passes it unchanged to getRecordCountList. TeacherRecordCountListActivity does the same with getSingleClassRecordInfo and getStudentInOutListData. So the backend receives "2024-03-5  星期二", with an unpadded day and a trailing weekday, not a plain date. For an early day the count and list queries probably match nothing. The detail screen apparently lists passes already, so it likely converts the string itself. I'll keep mCurDate as the display and hand-off value, because the detail screen expects that form. At the three API call sites I'll convert it with DateUtil.getDateByEEEE to get the day part. I still need to check that getDateByEEEE pads single-digit days the way the backend keys them ("2024-03-05").

In the early-day test I'll seed confirmations for st1 and st2 on 2024-03-05 along with the existing pass. Then the count screen must show "当日未确认人数：0" for that day, which only happens if the count query hits the right date. In the class list, 陈晓雨 must show "出入1次", which pins the in/out list query. The existing check for "备注：补卡进校" in the detail screen stays as it is. The javadoc should say that the day's counts are covered too, not just the listing.